When recording a daily report line, the technician can only attach a work order that already exists on the device. Often the order they worked on has not been synced yet, so they cannot link the line to it and the report ends up incomplete or wrong. From the line's work-order button, the technician should be able to type an order number, find that order on the server, pick it, and have its number saved with the line. The whole daily report, with vehicle, branch and lines, should then save as usual.

Today the daily report line screen, ParteDiarioLineaActivity, gets its work order from somewhere local. The btnOts button probably opens a list built from the orders stored through DataContext. The line only keeps what comes back in the result intent, and getNumOT on the saved line is what links it to an order. When the order has never been downloaded, the list has nothing to show, so the technician cannot attach it. That is the gap: the selection depends only on local data.

My plan is for btnOts to start an online search screen, OtSelectOnlineList. It has a search_box for the order number and a button that runs the query against the server. The button's id is btnSelectAparato, an unclear name that probably comes from the layout it reuses. The query runs in the background and fills the list adapter when it finishes. Tapping a row sets RESULT_OK and puts the order number in the result intent, using the same extra the line activity already reads. I prefer this over downloading all orders up front or adding a filter to the local list. A full download is heavy, and a local filter still fails for orders that were never synced. Searching by number keeps each request small and matches how technicians name orders.

A few edge cases need handling. An empty search box should not send a request. A search that finds nothing should leave an empty list, not a null adapter, and should probably show a message. A network failure must not crash the screen and must not return a half-filled result. If the user backs out without choosing, the line's current order has to stay as it is. The background work must post its results to the main thread, because the adapter is set from there.

Other code has to change as well. The line activity needs to handle the new result in onActivityResult and store the number on its LineaOT or line model. The data source behind the search needs a call that looks up an order by number. That call should probably be mockable or hit a test stub, so I still need to check how other online lists in the project handle this. The new activity must also be added to the manifest.

The test should cover the whole flow end to end. It sets up a branch ("01") and a concept ("VIA"), opens the daily reports job, starts a new report, picks vehicle "V1", and selects the branch in the spinner. It then moves the pager to the lines tab and adds a line. For the line it sets the start and end hours through the TimePickerDialog, 8:00 and 9:00, and chooses the concept. Next it opens the work-order search, types "OT-9001", and starts the search. Because the load is asynchronous, the test idles the main looper in a bounded loop, up to 200 tries 50 ms apart, until the adapter appears.

After that the test asserts exactly one row, taps it, and feeds the result back to the line. It checks that the line finishes with RESULT_OK, then confirms the report and checks that the report finishes with RESULT_OK too. Finally it loads the saved report and checks vehicle "V1", branch "01", and that its first line has num OT "OT-9001". That last check shows the order number chosen online reaches storage.